The custom-bus booking screen has no test for what happens on a tap of Pay when the form is incomplete or the payment password is wrong. We want the pay flow pinned down. Each missing field (boarding stop, alighting stop, date, pay type, the refund-rules agreement) should stop payment with its own prompt. A wrong password should leave the user on the booking page, unpaid and uncharged. A retry should then get the server's "unpaid order for this class" message.

The existing tests in CustomBusBookingTest cover successful payment, such as the Alipay path that opens the result page. The checks that run before payment goes out do not appear to be covered. From the toasts the screen shows, tvPay checks the fields in a fixed order. The boarding stop comes first, then the alighting stop, then the date, then the pay type, and last the agreement checkbox. I'll walk that order in one scenario and fill in one field at a time, so each toast proves the earlier checks passed. The date picker has its own guard, "请先选择上下车站点", before both stops are set, so I'll tap it once while only the start stop is chosen. After choosing a date, I wait until tvPayCount starts with "合计" so the price is loaded before the next tap.

For the password step, I pay from the online account and type a wrong password, "654321". Then I check three things. The activity is still BuyTicketActivity. The last order in Store for this user has payStatus 0. The user's balance equals the value captured before the flow. The edge case that matters is that the order is created before the password fails and stays held. A second tap on Pay should therefore get the server's "您有该班次未支付的订单…" message with that order's id, and not open a new order. The helpers tapPay, pick, tapInDialog and typePassword probably live in this test class already, but I still need to check.